The click listeners in the wallet activity's view binding name their parameter `p1`, and the electronic card activity binding uses `p0` in the same way. These names tell a reader nothing. Give the parameter a descriptive name that shows it is the view that was clicked. Behaviour must stay the same.

In the wallet binding, `mBtnCharge` and `mBtnChargedetail` each get a `DebouncingOnClickListener`. Each one overrides `doClick(View p1)` and passes `p1` straight to `target.onViewClicked`. The name is unclear. It gives no hint that it is the clicked view, which `onViewClicked` probably switches on by id. The electronic card binding has the same problem with `p0` across its seven listeners. I'll use `clickedView` in both files so the listeners read alike.

This is only a local parameter rename inside each anonymous class. The override signature, the listener types, the casts and the ids stay as they are, so callers and `onViewClicked` are not affected. Nothing else should refer to these parameters. It is worth checking for other binding classes in the project that still use `p0` or `p1`. No new test is needed. Existing click handling for the charge and charge-detail buttons should still reach `onViewClicked` with the same view.